The red packet dialog no longer builds. Its status field uses the old gRPC RedPacketStatus enum, but callers such as P2PPaperCutter already pass the proto RedPacketState (EXPIRED or CREATE). The dialog also relies on Dialog.window and on findViewById results being non-null, which the compiler now rejects because both can be null. I want the dialog to compile against the current state type and handle those nullable results explicitly. Its behaviour should not change: the finished/expired checks, when the detail link appears, the open action firing once, and tap-outside-to-dismiss.

The Builder in RedPacketDialog keeps `redPacketStatus` as a nullable `RedPacketStatus` from the c2c v2 gRPC package. `isFinished`, `isExpired` and `isSenderOrClosed` compare it against `FINISH` and `EXPIRED`. The caller in P2PPaperCutter already builds the dialog with `RedPacketState.EXPIRED` or `RedPacketState.CREATE`, so the types no longer match. The other caller-side edits move from setter calls to plain property assignment (`fromAccount = ...`, `redPacketStatus = ...`, `open = ...`). That works because the Builder already exposes these as public `var`s.

The fix is to switch the import and the field type to `com.jalvivio.redpacket.proto.RedPacketState`. The three predicates then compare against `RedPacketState.FINISH` and `RedPacketState.EXPIRED`. The semantics stay the same: the detail link shows when the current account is the sender or the packet is finished or expired. A null status still counts as neither finished nor expired. I could keep the old enum and convert at each call site, but that creates two sources of truth for one concept. The callers have already moved, so the dialog should follow. `bindBuilder` also passes the status into `redPacketLayout.setRedPacketStatus`. That method's parameter probably still takes the old enum, so it needs a look and likely the same type change. Any other consumer of `Builder.redPacketStatus` needs checking too.

Next is nullability. `window` on a Dialog is now seen as nullable, so the calls to `setBackgroundDrawable`, `setLayout(-1, -1)`, `setGravity` and the `dimAmount = 0f` assignment each need handling. I'll use safe calls rather than `!!`. In `onCreate` the window practically always exists, and if it ever doesn't, skipping the cosmetic styling is better than crashing while showing the dialog. A single `window?.let` block would read more tidily, but per-call safe calls keep the existing structure and comments intact.

The `findViewById` lookups for `flashView`, `flashView2`, `inviteUrl`, `open` and `rootLayout` are a different case. These ids belong to the dialog's own layout, and a missing one would mean the layout and the code have drifted apart. If I used safe calls there, a missing `open` view would silently leave the packet unopenable and a missing `rootLayout` would silently break tap-outside-to-dismiss. So I'll assert non-null and fail loudly. The other files adopt the same convention: `RedPacketViewHolderWrapper` and `C2CRedPacketListActivity` use `!!` on their lookups, and the C2C info fragment gets a `find` helper that asserts as well.

Some things I deliberately leave alone. The `builder?.` calls inside `bindBuilder` are redundant because `builder` is a non-null constructor `val`, but they're harmless and outside this task. The `opened` guard still makes the open action fire once. `redPacketLayout.reset()` still runs before the flash views are hidden, so rebinding behaves as before.

For tests, I'd pin down a few behaviours. `isFinished` and `isExpired` should return true only for the matching `RedPacketState` and false for `CREATE` and null. `isSenderOrClosed` should be true for the sender's own account regardless of state, true for `FINISH` or `EXPIRED` from another account, and false for `CREATE` from another account. At the UI level, tapping `open` twice should invoke the open callback once, and tapping the root layout should dismiss the dialog.